The generated view-binding classes, including CtCarBlockMainBinding, look up every child view through a helper named ViewBindings.a, passing the id first and the root view second. That name says nothing about what the call does, which makes these classes hard to read and review. It is also probably not how the binding library's lookup is meant to be called. Every lookup in these binding classes should use the clearly named child-view lookup with the root view first and the id second. Binding behaviour must stay exactly the same: the same views, the same casts, and the same failure when a view is missing.

Right now, bind in CtCarBlockMainBinding works inside a labelled missingId block. For each id it sets the id, fetches the view with ViewBindings.a(id, rootView), casts it where a concrete type is expected, and breaks out on null so the shared failure path can report the id. The ids it covers are app_bar, header, oneWayDetails, recyclerViewResults, returnDetails, toolbar and toolbar_layout. Three of these, oneWayDetails, recyclerViewResults and returnDetails, are fetched as plain View and passed to the bind method of their nested binding. The root is cast straight to CoordinatorLayout without any lookup.

The problem is only the call. The name a is unclear, and its argument order does not match the named lookup in ViewBindings, findChildViewById(rootView, id). I'll switch every call to findChildViewById(rootView, id). I'm keeping the same class, the casts, the null checks and the break missingId structure as they are, and I'm not writing a local helper. These classes are generated-style boilerplate, and they should call the library lookup directly, the same way in every binding.

The risky part is the swapped argument order. rootView is a View and id is an int, so if I get the order wrong the code won't compile. It can't silently misbehave. The casts stay in place, so the comment on toolbar_layout still holds: a view of the wrong type throws ClassCastException rather than the missing-view exception. The views fetched as plain View still skip the type check and leave it to their nested bindings. The same switch has to happen across the other binding classes, such as CtCalendarBinding, CtManageBookingPageBinding, CtUserPageBinding and CtInsuranceExplainedDynamicBinding. I still need to search the project for any remaining calls to ViewBindings.a so that none are left on the old form.

A test should inflate a complete layout and check that every field is non-null and is the expected view. It should also remove each id in turn and check that bind fails through the missing-id path and reports that id. Finally, it should replace toolbar_layout with a view of another type and check that ClassCastException is thrown. That pins down that the behaviour is unchanged.